The app-settings intent code in BaseActivity compares Build.VERSION.SDK_INT against bare numbers 9 and 8 to pick how to open the app details screen. Related checks elsewhere do the same. Readers have to know which release each number means. The checks should name the Android versions they target, with behaviour unchanged.

In BaseActivity the method that builds the app-details intent branches on SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Its else branch uses SDK_INT <= 8 and targets the InstalledAppDetails class directly. The bare 9 and 8 say nothing about the release they refer to, and a comment has to explain them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using those constants keeps every comparison exactly as it is while making the intent readable. I'm keeping the odd second condition, an else-if with <= 8 rather than a plain else, so nothing changes beyond naming.

BaseFragment has the same pair of checks and gets the same treatment. The permission request in VerificationTWActivity compares against 23, which becomes Build.VERSION_CODES.M. Because the constants equal the old literals, there is no behaviour to test. A quick check that it compiles against the project's SDK is enough. Other raw SDK_INT literals in the project probably still need a look.